Tests leak state through the app's current activity. Whatever activity an earlier test resumed is still recorded as current when the next test starts. Code that behaves differently depending on whether an activity is in front then acts unpredictably across tests. Each test should start with no current activity, the way a fresh process of the app would.

The base test class already treats each test as a new process of the app. Robolectric builds MainApplication anew, and the setup step uses reflection to reset the static _instanceCount of ApplicationOpenHelper to zero. The current activity is also process-wide. MainApplication keeps it and activities probably set it when they resume. It is not cleared, so a test can inherit an activity from an earlier test. New tests such as the web view routing tests care whether an activity is resumed, because they start activities or route links. A settings or library activity left over from another test would skew them.

MainApplication.setCurrentActivity already exists and accepts null, so I call it with null in the same setup. That is simpler than reflection. I also update the class comment so it names both pieces of reset state. Tests that need an activity still set one themselves. A useful check is that a test which runs after one that resumes an activity still sees no current activity.